The report builder UI test that checks a template with an empty name is refused depends on finding and clicking a "Сохранить шаблон" button on screen, and this is brittle. The test should still prove that an unnamed template is rejected with "Введите название шаблона." and that nothing is saved on the server, without relying on that button.

Right now the test opens ReportBuilderScreen and clicks "Продажи". It then waits for the "Сохранить шаблон" text, clicks "Предпросмотр" and expects the empty-selection hint. Next it clicks "Сохранить шаблон" and waits for the "Введите название шаблона." message. So both the readiness check and the empty-name check depend on that button being on screen and reachable. That is probably no longer reliable, for example if the button is off-screen or has moved. I'll wait on "Строки продаж" instead, as the sign that the sales module has loaded, and leave the preview check as it is.

For the empty-name rule, I'll call the saveTemplate logic directly rather than go through the button. It needs a Builder's fresh state: name, message, isError, running, access, parent, moduleKey, rows, columns, filters, values and templates. It also needs the first sales document from api.reportBuilderModules(). I run it with runBlocking and coroutineScope so it finishes before the asserts. The test should pin two things: b.message.value equals "Введите название шаблона.", and api.reportBuilderTemplates() stays empty, so nothing was saved. I still need to check that saveTemplate and Builder are visible from the test and that the test imports assertEquals and coroutineScope.